When a payment is still waiting on the bank, the payment detail screen currently says the payment was not successful, which misleads users into thinking it failed. A payment in the bank-waiting state should instead show a text telling the user it is still pending.

PaymentStatusPairMapper turns a PaymentStatus, paired with a PaymentCheckViewModel, into a display string. Right now BANK_WAITING sits in one branch with ERROR, SMS_INCORRECT, CODE_LIFETIME_EXPIRED and ERROR_IN_BANK, and all of them resolve to payment_detail_not_success. The comment on that branch calls these "failure-like statuses", but BANK_WAITING is not a failure. It is an in-progress state, so grouping it there is the mistake.

I'll pull BANK_WAITING out of that group and give it its own branch that returns a waiting string, payment_detail_waiting. The other failure statuses keep the not-success text, and COMPLETE still maps to success. The string resource has to exist in every locale, so the resource files probably need a look. A test should check that BANK_WAITING gives the waiting text and that the remaining failure statuses still give not-success.